Migrating an old 10.1.2 project (.jpr) into the newer format has two faults. If the project's shared properties have no "listOfChildren" entry, the migration fails. Files that no content set claims also end up in the resource buckets under their raw URL rather than the sanitized one. Projects without a children list should migrate cleanly, and unclaimed files should be grouped and recorded by the same URL form used everywhere else.

The migration reads "listOfChildren" from the shared properties and iterates it right away, calling genGroup.associateFile on each HashStructure entry. getListStructure can probably return null when the key is absent, and then iterating throws. I'll wrap the loop in a null check. An empty or missing list should simply add nothing to the bucket, because the later steps work from what was collected. Defaulting to an empty list would do the same job, but the guard is the smallest change and leaves everything after the loop as it is.

Further down, when no one associates a file, it goes into _resourceDirToFiles keyed by its parent directory. That code uses fileURL, but sanitizedURL is computed in that scope. Mixing the two forms means the parent key and the contains() check can disagree with URLs held elsewhere, so duplicates slip in or files don't match their resource dirs. I'll use sanitizedURL for the parent lookup, the new list, and the duplicate check. A test should open a project marked as migrating, with files spread over java, web and stray folders. It should check that unclaimed files land in the resources content set while unlisted siblings don't. A missing "listOfChildren" case is worth covering too.